A failed load wipes out the player in play: when save.ser is missing or unreadable, the current character is replaced with nothing. A failed load should leave the current player in place. Saving should only announce success when the write actually worked.

Right now Load.start sets result to null and returns it from the FileNotFoundException handler, and probably from the other catch paths too. Options assigns whatever start returns straight to player. Its comment even says Load may return null and that this replaces the current player. So a missing save file leaves the game with no player. The simplest fix is to start result at the passed player, so every early return hands back what the caller already had. The alternative is a null check in Options, but that would scatter the fallback across callers. I also close the stream after readObject. Then I rewrite the Javadoc to match and drop the stale comment in Options. In Save, printSaveMessage currently runs even after an IOException, so I move it, together with closing objectOut, inside the try.

A test should load with no save.ser and check that the same player object comes back. A second test should check that a successful load returns the stored fighter. It would also be good to confirm that a failed save prints only the error.